The album list in Creation_Activity loads thumbnails through an unclear chain of short calls (b_2.e(...).l(...).j(...).z(...)). Its back button calls an unclear static f.a() and does not take the normal back path. Both should read as ordinary image loading and ordinary back handling, so the screen is easier to maintain and leaves the user's way out unchanged.

Today onBackPressed in Creation_Activity only calls f.a(). I can't tell what that does, and it never reaches the framework's default back behaviour. In the album adapter, each row's thumbnail goes through b_2.e(activity).l(path).j(R.drawable.placeholder).z(imageView). Judging by how the other files are being updated, that chain is an image loader doing with, load, placeholder and into. So I'll write it as Glide.with(this.activity).load(imagePath).placeholder(R.drawable.placeholder).into(imageView). The import of d.d.a.b_2 becomes com.bumptech.glide.Glide.

For back, I'll call super.onBackPressed() in place of f.a(). MyPhotoCreationActivity also calls finish() after super; I'm not adding that here. super already finishes the activity when the back stack is empty. I should check whether anything else depended on side effects of f.a().

The same substitution is happening across the other loader call sites and the listener rename, so nothing else in this file needs touching. To verify, I'd check three things. Album rows still show the placeholder and then the image. A missing imagePath still falls back to the placeholder. Pressing back leaves Creation_Activity.